The city picker has three problems. First, tapping the letter index before the city list has loaded crashes the screen. Second, the recent-city history gets corrupted. Picking a city whose name is part of another saved name, such as "南京" when "南京市" is stored, strips text out of the other entry. It also leaves empty or partial items between commas. Third, on devices below Android 6.0 the screen runs a different location path than the one used after permission is granted. I want the index to be safe to touch at any time, the history to hold whole, unique city names, and one location flow for every OS version.

The letter index callback `onLetterChanged` calls `mCityAdapter.getLetterPosition` with no guard. The comment above it already notes that `mCityAdapter` exists only after `setHotAreas` has run, so an early touch throws a null pointer. The simplest fix is to return early when the adapter is null. Deferring the listener registration would spread the change further.

The history code runs in two places: the direct pick and the result forwarded back in `onActivityResult`. Both read `myCityHistory` from `SPUtils` and call `history.replace(city, "")`. That is a substring replace. It damages any stored name that contains the picked one and leaves stray commas behind. I will split the stored string on commas and keep each item that is non-empty and not equal to `city`. Then I prepend `city` and write the string back. This gives whole-token dedupe and throws away empty segments from data already corrupted. I am making the same edit in both places rather than adding a helper, to keep the change local. The list still has no cap on its length, which was true before too.

Below API 23 the code calls `AndroidLocationManager.getInstance(this).startLocation()` directly. Routing it through `onGranted()` means old devices follow the same flow as the granted-permission path. I still need to check what `onGranted` does beyond starting location.

Tests should cover: a letter tap before the adapter is set does not crash, and picking "南京" with history "南京市,上海" gives "南京,南京市,上海". Re-picking an existing city should move it to the front with no duplicate.